In CoeditProject, two local variables have names that make the code harder to read. In `link`, the decoded invite secret is called `s`. In `present`, the new presence value is called `now`, which looks like a timestamp and sits right next to `Instant.now()`. Rename both so their meaning is clear. Behaviour must stay exactly as it is.

In `link`, the invite's stored Base64 value is decoded into a local named `s` and passed to `CoeditInvite` as the secret. In `present`, a `CoeditPresence` built from the email, file and line is held in a local named `now`. That value is sealed with the presence key and stored as the first half of the `lastPresence` pair. The second half of that pair is `Instant.now()`. So one line reads `now to Instant.now()`, and the throttling logic around it is about time. A reader can easily take `now` for a timestamp when it is really the presence being advertised. I'll rename it `current`, which sets it against `last`, and rename `s` to `secret` to match what `CoeditInvite` receives.

Both names are purely local, so nothing outside these two functions changes. In `present` the variable is used in the `encodeToString` call and in the `lastPresence` assignment, and I need to catch every use. The timestamp is still taken only after sealing succeeds. The early returns for a missing ring, key or failed seal stay as they are. No new test is needed, since existing tests of presence throttling and invite links should pass unchanged.